On the add-exercise screen, backing out of the section picker leaves the user on a screen with no section, and the picker keeps coming back instead of the screen closing. Picking an image that has no file path, or that comes from an app whose provider returns nothing, crashes the screen. Cancelling the section choice should close the new exercise. A picked item that yields no file should just show no preview. Writing the image file should not leak the stream when the write fails.

In `onActivityResult`, the `SELECT_SECTION` case only acts on `RESULT_OK` and ignores any other result. `sectionId` stays 0, and the block that checks `sectionId == 0` and starts `SectionSimpleListActivity` probably runs again when the activity comes back to the foreground. So cancelling the picker just reopens it. The fix is to call `finish()` on a non-OK result and to guard the launch with `!isFinishing()`. Without that guard, the resume that follows the cancelled result would still start the picker before the activity goes away. The test should send `RESULT_CANCELED`, resume, and assert that the activity is finishing and that no further activity was started.

In the `SELECT_PHOTO` case, `getContentResolver().query` can return null for a URI from a provider that answers nothing. The code then calls `moveToFirst()` on it and throws. A media row can also have a null data column, and `new File(null)` then throws. I return early when the cursor is null, and only decode and show the preview when `filePath` is non-null. The preview then stays `GONE`. The test should cover both cases, a media URI with a null path and a foreign content URI, and check that the preview is still hidden before a real pick succeeds.

When the image is saved, `fo.close()` is skipped if `write` throws. I wrap the write in try/finally so the stream is always closed. I don't switch to try-with-resources, because that depends on the project's language level, which still needs a check.